LastChange is Parcelable, but a LastChange that goes through a Parcel comes back with all its fields unset. Its result code, token and timestamp are lost whenever it is passed between components, for example through an Intent or saved state. They need to survive the round trip.

Right now LastChange.writeToParcel is empty, and so is the LastChange(Parcel) constructor that CREATOR probably calls. Android accepts the object as Parcelable, but nothing is written and nothing is read. That is why resultCode, token and timestamp come back empty. The fix is to write the three fields in a fixed order and read them back in the same order. I use writeValue/readValue instead of writeInt, writeString and writeLong because the fields are boxed (Integer, Long). They can be null when a response leaves them out. readValue keeps null, and I cast its result back to each boxed type. Passing a null class loader is fine for these basic types.

In RestClientTest, a test should fetch a LastChange through client.restClient.getLastChange(RestClient.CARD_TYPE) and write it to a Parcel. It then rewinds with setDataPosition(0), rebuilds the object through LastChange.CREATOR, and checks that all three getters match the original. That checks both the field order and that no field is dropped.